Several names across the wine-box code are wrong or left over from other domains: box and wine screens talk about "tank", destocking uses "sold", a list is called "boxs", and createBoxesBatch takes a "product" that is really the carton type. This misleads readers. Rename them to match their meaning, with no change in behaviour.

In AssetRepository.createBoxesBatch the third parameter is called product. It is trimmed into safeProduct, rejected with "Carton type required" when empty, and then stored in box.cartonType. So the value has always been the carton type, and the name hides that. The same kind of drift shows up elsewhere: tankId and bindTank in the box and wine history screens, sold in the destock confirmation, and the boxs list. I am renaming product to cartonType and safeProduct to safeCartonType. The null-to-empty handling, the trim, the error message and the assignment all stay exactly as they are.

Java call sites pass arguments by position, so callers keep working. They should still get a look, to make sure none of them builds this argument from a differently named "product" value that might also be misleading. There is nothing new here that tests need to cover. Existing tests should still pass, and one that checks a blank carton type yields "Carton type required" and that the trimmed value lands in cartonType is worth having.